The XML topic parsers name their XmlPullParser argument "getter" throughout fillRows and the per-entry helper methods. The office parser is one example. The name suggests a simple accessor rather than a streaming pull parser whose position moves on every call, so the code is harder to read and review. I want the parser argument to have a name that says what it is, used the same way across the office, provider, server and string parsers. Parsing behaviour, log output and results must stay exactly the same, because this is a readability cleanup only.

The office parser's fillRows advances to the first tag, requires it to be a START_TAG named ArrayOfLocation, and then walks events until END_DOCUMENT. For each Location start tag it calls getOfficeResult, wraps the resulting Office in a RowData keyed by the name, and adds it to the rows. Other start tags and other event types are only logged. getOfficeResult consumes events until the matching Location end tag. It remembers the most recent start tag and copies each text event into the matching Office setter, with PhysId stored as the provider id and PostalCode as the zip. Every one of these calls goes through an argument named "getter".

That name is the whole problem. An XmlPullParser is stateful: next(), nextTag() and require() move or check a cursor, and getName() and getText() answer relative to that cursor. Calling it "getter" hides this. When I read getOfficeResult, I have to remember that each call to next() consumes input that fillRows will not see again. That is exactly why getOfficeResult has to stop on the Location end tag so that fillRows resumes at the next sibling. Naming the argument "parser" makes that contract obvious at each call site.

I am keeping this to a pure rename of the parameter in both methods and leaving the logic alone. I could also tidy the chain of string comparisons in getOfficeResult or the logging, but mixing behaviour changes into a naming cleanup would make the review harder and risk changing output. Every log tag and message text stays as it is. The provider, server and string parsers have the same shape of fillRows with the same "getter" name, so I am renaming there too, to keep the family consistent. In the string parser, checkNoSpaceDupes also carries a vague local "e" and a "ret" flag that is never anything but true. Giving the stripped string a descriptive name and returning true directly reads better, and the result is the same: false when an existing row matches ignoring spaces and case, true otherwise.

Since fillRows is an override, renaming its parameter cannot break callers: Java never binds arguments by parameter name. Still, the abstract declaration in XMLTopicParser probably uses its own name for this argument, and it needs a look so the base and subclasses agree. Any javadoc or comment that refers to "getter" by name would also need updating. The comments I can see describe behaviour rather than the name, so they stay valid.

There are no new edge cases, but the existing ones must survive unchanged. A document whose first element is not ArrayOfLocation must still fail in require with XmlPullParserException. A Location missing some fields must keep the Office defaults for them. An unterminated Location must still end the inner loop at END_DOCUMENT. Text appearing after a nested end tag still goes to whatever tag was seen last. That is existing behaviour, and I am not altering it here.

A test should pin the output rather than the names. Feed a small ArrayOfLocation document with two Location entries covering every mapped field, including PhysId and PostalCode, and assert the row count, the row labels, and each Office field. Also feed a document with a different root and expect XmlPullParserException. For the string parser, assert that entries differing only in spaces or case are collapsed to the first one. For the server parser, assert that duplicates are kept, each with its text's hash code as the id.